After the holographic holder's config panel is saved, the new HolderLimit, HolderHeight and DebugMode values are written server-side but not reliably seen by clients. Reopening the screen, especially after the player changes dimension and comes back, can show stale settings. Saved settings should reach clients at once.

When buttonID 0 is handled, the message handler writes HolderLimit, HolderHeight and DebugMode into the block entity's persistent data from the menu state. Nothing then tells the level that the block changed, so no block update is sent to clients. The client copy keeps whatever it last received. That explains why the values can look right in one session and wrong after a dimension round trip. I could mark the block entity dirty, but that only affects saving, not syncing. Instead I will read the BlockState at the position and call the level's block-update method (m_7260_) with the same old and new state and flag 3. That pushes the entity data to clients without changing the block. It needs a BlockState import.

The test should save the settings and close the screen. It then teleports the player to the quantix dimension and back to the overworld, ticking in between. When the screen reopens, DebugMode must still be set. In the other screen test, the single tick after setting RequiredItem becomes the same explicit block update. That test's assertion on the drawn frame then depends on a real sync. Other handlers that write persistent data probably need the same check.